Several names across the GUI and block classes say the wrong thing about what they hold. In FungalGui and the other machine GUIs, an instance field holding the block's display name is written in constant-style capitals. Elsewhere, tooltip parameters of type World are named player, and a translation-key prefix is called SOURCE. These names should describe their contents accurately so readers aren't misled.

In FungalGui the field NAME is a private, non-static, non-final String set from ModBlocks.fungalbioreactor.func_149732_F(). Its all-caps name suggests a static final constant, but it is an ordinary per-instance field. It is read in one place, the label draw that calls field_146289_q.func_78276_b at TOP_LEFT_POS. I'm renaming it to name. Making it static final would also end the mismatch, but it would move the block-name lookup to class-load time. I don't want to change when that lookup happens, so the rename is the smaller change.

The same pattern needs fixing in TankGui and FlywheelGui. Alongside them go the other misleading names. The World parameter called player in the func_190948_a tooltip overrides becomes world. In drawReading, dy is used as an absolute y, not an offset, so it becomes y. SOURCE becomes KEY_PREFIX, and the doc comment that mentions it needs updating too. These are pure renames with no change in behaviour, so compiling plus a quick check that the GUI titles still render is enough.